The UC SDK support class holds several local variables that are used only once: a session string built just before the login response, an order id read just before the payment response, and a copy of the login data array kept only for the init retry. They add noise and an odd name without adding meaning. Please remove them, keeping every platform response and the retry behaviour exactly the same.

Today the login callback's case 0 builds userInfo as sessionId plus "|" and passes it to handlePlatformResponse(11, …, 0). The payment callback, when statuscode is 0 and orderinfo is non-null, stores orderinfo.getOrderId() in ordereId before calling handlePlatformResponse(40, …, 0). During init, data is assigned from loginData only so the -100 branch can call initPlatformSDK(context, data) again. None of these temporaries is read anywhere else, so I can inline each expression at its single use. The result is the same: a null sessionId still becomes "null|", and the order id is still read only after the null check on orderinfo.

The one place that needs care is the retry. data was declared final, probably so the anonymous init listener could capture it. If I call initPlatformSDK(context, loginData) directly, loginData has to be final or effectively final inside that method. I still need to check the method signature and confirm nothing reassigns loginData before the listener is created. Otherwise the code will not compile on any Java level. Both variables point to the same array, so the retry gets identical input. I'll keep the comments as they are. A test should check that response 11 carries "sid|", that response 40 carries the order id only on success, and that a -100 result retries with the original loginData.